When a file upload from the hybrid page fails, the page is told it succeeded. The server's failure body arrives through the success callback, the "file is empty." message does the same, and a failure with no response body produces no callback at all. Upload failures should reach the page's failure callback every time, with a readable error message when the server sends nothing. Pages can then show an error instead of waiting forever or treating the upload as done.

In FileUploadHandler.process, the RestVolleyCallback's handleFail forwards the data to uploadRequest.getSuccess() whenever data is non-null. When data is null it does nothing, so the JS callback is never invoked. The else branch for a missing file also reports through getSuccess(). Both are wrong. UploadRequest already has getFailure(), so I route every failure path to it. Changing the success path or adding a new callback isn't needed.

For the null-data case I want a structured body like the other handlers use. That means ResponseBuilder.create().withStatus(-1) with a localized message from R.string.request_failed, serialized through toJson2(). The string comes from the context, so the Context parameter becomes final for the anonymous callback to capture it. R here is com.quavivik.jsbridge.R, and I probably need to confirm request_failed exists in that module's resources. The "file is empty." text stays a plain string and only moves to the failure callback. A test should check that a server error with a body, a failure with no body, and an empty file each end up in a javascript call to the failure callback name and never the success one, and that the no-body case carries status -1 and the request_failed text.